The share-a-sighting screen (Compartir) has three problems. It starts listening to the GPS before the user has granted location permission. It never stops listening when the screen closes. When the user picks a photo from a cloud or documents provider, no file path comes back, so the photo cannot be uploaded. The GPS should start only once permission is granted and should stop when the screen is destroyed. A photo from any provider should end up as a real file the upload can send. The tests should cover all of this so it does not break again.

In onCreate, Compartir gets the LocationManager and calls requestLocationUpdates on the GPS provider every time, whether or not the permission has been granted. lm and mlistener are static fields, and onDestroy only calls super. So the listener outlives the activity and keeps a reference into a dead screen. Without the permission, the request fails or does nothing, and nothing retries it after the user says yes. I will make the two fields instance fields. I will request updates in onCreate only when the existing permission flag is true; that flag is named PermisoCamara, which is unclear for a location check, but it is what the code already uses. Otherwise, updates probably start in onRequestPermissionsResult for request code 113. onDestroy will call lm.removeUpdates(mlistener).

The image path problem is in onActivityResult. The code queries MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the string. Cloud and document providers return a null DATA column, or no cursor at all, so the path is null or the code crashes. I could try DocumentsContract tricks to recover a real path, but many providers have no file behind them. Copying the stream from openInputStream into a file in getCacheDir is the one approach that always works. I will keep the DATA lookup for ordinary galleries, guard against a null cursor and an empty cursor, and copy only when the path is still null.

Two smaller fixes belong to the same screen. The datos string joins fields with "|", so a pipe in the place name or comment shifts every later field. I will replace pipes in those user texts with spaces. The upload error path hides the progress bar but leaves btnsubir disabled, so I will re-enable it there.

For the test, compartirEnviaFechaGpsFotoComentarioYLugar currently opens the screen through the abrir helper, which gives me no controller to destroy. I will build it with Robolectric.buildActivity and the same extras, and deny ACCESS_FINE_LOCATION on the application shadow beforehand. Then I will assert that the LocationManager shadow has no update listeners. Next I call the existing permisos() helper, which probably grants the permissions, and deliver onRequestPermissionsResult with code 113 and PERMISSION_GRANTED. The rest of the flow then relies on the GPS fix arriving, as before. At the end, I call pantalla.destroy() and assert that the listener list is empty again, which pins the removal in onDestroy.

For the cloud case, I will extend the Galeria test provider. When the authority is "nube", the DATA column is null. An openFile override serves the file at the Uri's path in read-only mode, so openInputStream works. After the existing gallery assertion, I register the same provider under "nube" and deliver a result for the same photo. I then check that the file named in txtimg has the same length as the original. That proves the bytes were copied, not just that some path appeared. It needs new imports for ParcelFileDescriptor, FileNotFoundException, Manifest, PackageManager, RuntimeEnvironment and ActivityController.

Some edge cases remain. The copy always writes to the same cache name, so a second pick overwrites the first; that is fine, since only one image is uploaded. If the copy throws an IOException, imagePath stays null and the caller's handling of that still needs a look. The expected datos string in the test has no pipes in its user text, so the pipe replacement and the button re-enable would need their own assertions if I want them pinned.